In the Profile settings container, most device-backed fields are created with a bare `0` as the settings section. A few neighbours name their section explicitly (`EXT`, `EXT2`, `CURRENT_PROFILE`). This happens both in the Profile constructor and in the nested per-axis container's constructor. Readers cannot tell which section the `0` fields belong to without looking up what `0` means, and the comments describe the argument as "a trailing number". Every field should name its settings section explicitly, and the comments should match, with no change to how any field is read from or written to the device.

Every `DeviceDataSource` in these constructors is built from four arguments: an initial value, the container, a name and a fourth argument. For `Id` that fourth argument is `DeviceSettingSection.CURRENT_PROFILE`. For `FrameImuLpfFreq` it is `DeviceSettingSection.EXT2`. `AccLpfFreq`, `FollowInsideDeadband` and `BeeperVolume` pass `DeviceSettingSection.EXT`. In the nested container, the fields from `OuterP` through `DTermLpfFreq` pass `EXT` and those from `AccLimit` on pass `EXT2`. Everything else passes the literal `0`. That covers the long run from `GeneralFlags1` to `AdaptivePIDRecoveryFactor`, plus `P`, `I`, `D` down to `FollowLpf` in the nested class. The comment above `Id` calls the argument "a trailing number … passed through as given", and two later comments say the neighbouring fields "pass 0".

The trouble is readability, not behaviour. A bare `0` next to named sections hides the fact that these fields belong to the default settings section. It also invites someone to paste the wrong number when adding a field. `DeviceSettingSection` already has a `DEFAULT` member that stands for this case, so I want every field to use it. The comments should then describe the argument as the field's settings section rather than a number.

I'm using the existing `DEFAULT` member rather than adding a named int constant local to this file, or a shorter constructor overload that assumes the default section. A local constant would duplicate something `DeviceSettingSection` already expresses. An overload would make the default section implicit again, which is exactly what I'm trying to remove. Passing `DeviceSettingSection.DEFAULT` keeps every construction in the same four-argument shape as its `EXT` and `EXT2` neighbours. Scanning a block then shows at a glance which fields are the exceptions.

The edge case I need to check is that `DEFAULT` really means what `0` means today. If `DeviceSettingSection` holds plain int constants, `DEFAULT` should be `0` and the compiled behaviour is identical. If it is an enum, or the constructor has separate int and section overloads, passing `0` may currently go through a different code path than passing `DEFAULT`. I need to look at the `DeviceDataSource` constructors and at how the section is used when grouping fields for device reads and writes before relying on this being a no-op. I'm deliberately leaving `Id`'s `CURRENT_PROFILE` and all existing `EXT` and `EXT2` arguments untouched. `MemoryDataSource` fields such as `SelectedAnalogValue` stay as they are too, since they take `null` rather than this container.

Beyond the constructor arguments, three comments need updating. The one above `Id` should say each source takes its settings section and that the section differs per group. The `AccLpfFreq` comment and the `OuterP` comment should say the other fields pass `DEFAULT` rather than `0`. I'll also search the rest of the file for any remaining `DeviceDataSource` built with a literal `0`, so the convention holds everywhere and not just in these two constructors.

A test should pin down that each field's section stays the same. One way is to build a `Profile`, collect the section of every `DeviceDataSource` it and its nested containers own, and assert the grouping. Fields that previously passed `0` must land in the default group, `Id` in the current-profile group, and the named fields in `EXT` or `EXT2`. If the section drives how device payloads are packed, a round-trip of a default-section payload should produce the same field values before and after the change.